The alarm-editing screen uses bare integers in places where Android expects a named meaning. The seven weekday time-picker dialogs are opened and created with raw ids (999 down to 993). Every Toast passes a literal 0 as its duration. The same habit shows up elsewhere, for example a literal 1 passed as the soft-keyboard flag in the main activity. This makes it hard to tell which dialog belongs to which day, and easy to mistype an id or duration. The goal is to replace these literals with readable names while keeping the behaviour exactly the same.

Right now each weekday toggle calls showDialog with a hard-coded number. Monday uses 999, Tuesday 998, and so on down to Sunday at 993. onCreateDialog then switches on those same numbers to build a TimePickerDialog wired to timePickerLunes, timePickerMartes and the rest. The pairing between a day and its dialog exists only because the same literal is typed in two places, far apart in the file. If someone edits one side and not the other, the wrong picker opens, or onCreateDialog falls through and returns nothing. The compiler has no way to catch that.

I'll add one named constant per weekday, TIME_LUNES through TIME_DOMINGO, and use them in both the showDialog calls and the case labels. Since they are used as case labels, each has to be a compile-time constant, so a static final int field is the right form. Each must also be distinct, or the switch will not compile. I'll keep the numbers the code already uses, 999 through 993, so the ids the activity's dialog handling sees stay the same. Renumbering them would gain nothing.

An enum or a lookup map from day to listener would also work, but either would mean reshaping onCreateDialog around the deprecated showDialog API. The aim is readability without any change in behaviour. Named int constants do that with the smallest edit and keep the switch as it is.

The Toast calls are the same kind of problem. Every Toast.makeText in this file passes 0 as the duration: the login-required message, "Guardando Alarma...", the missing notice-type message, the missing-day and missing-avenue checks, the empty alarm name, and the confirmation in hazLaConfirmacion. Android defines Toast.LENGTH_SHORT as 0, so switching to the constant changes nothing at runtime. It does make the intent clear, and it removes the lint warning about a raw duration value. I'll change each occurrence, including the one that takes the confir argument, so no raw duration is left in the file. In the main activity, the literal 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT, which has the same value and follows the same idea.

Nothing else in the logic changes. The dialogs still use hour, minute and false for the 24-hour flag. The toasts are still centred with setGravity(Gravity.CENTER, 0, 0). The validation branches that show them are untouched. One edge case to remember: showDialog caches the dialogs it creates, so a second tap on the same day reuses the existing picker. That works as before, because the ids themselves are not changing. The constants should probably be private to this activity unless another class opens these dialogs, which I still need to check.

For verification, a test should tap each weekday toggle while it is off and check that the picker that opens updates that day's time field, horaLun through horaDom, and no other. That confirms the seven constants line up with the seven listeners. It should also trigger each validation failure and confirm that a short, centred toast appears with the same text as before. A grep for makeText calls that pass a numeric literal as the duration should come back empty.